When a drag of an app button ends while the RecyclerView happens to be computing layout, the dragged item is never restored. It can be left stuck in its dragged look. Whenever a drag finishes, the item should always be restored, even if a layout pass is running at that moment.

Right now `clearView` in `AppButtonTouchCallback` calls `touchHelperAdapter.onButtonClear(viewHolder)` only when `recyclerView.isComputingLayout()` is false. Otherwise it does nothing. The check exists because RecyclerView rejects adapter change notifications during a layout pass. That part is correct, but skipping the call outright loses the restore for that drag, and nothing runs it again later.

I want to keep the guard and move the work to a safe moment instead of dropping it. In the computing-layout branch I'll `post` the same `onButtonClear(viewHolder)` call to the RecyclerView, so it runs after the current pass has finished. I'd rather use `post` than try to detect when layout ends, because it is the simplest hook RecyclerView already gives us. The normal path stays synchronous. One thing still needs a look: by the time the posted call runs, the holder may have been recycled. `onButtonClear` should probably tolerate that. The comment also has to say "deferred" instead of "skipped". The drag and tap tests in the activity test cover the move paths, but the posted branch is hard to reach from outside.